Opening the user center for someone with no approved skills does not show the profile properly. The page should still load and show the user's nickname, with the major-skill row simply hidden. Users without approved skills are common, so their profile page has to work.

The user center screen probably assumes the profile response carries at least one approved skill and fills the major-skill row from it. When the list is empty or missing, that assumption probably breaks the screen or leaves a blank row. I can't be sure of the exact failure until I check how UserCenterActivity binds the skill data. The fix belongs where the skill row is populated: guard against an empty skill list and set ll_user_center_major_skill to GONE, while the rest of the profile, nickname included, binds as usual. Hiding the row reads better than showing empty placeholders.

The stub server needs a user with no approved skills; the test uses 1013, nickname 小新, so that user probably has to be added to its data. The test should sign in as 1002 and open 1013. It should check that tv_user_center_nickname reads 小新, which shows the page loaded instead of closing as it does for an unknown user. It should also check that the major-skill row is GONE.